When a user taps a banner inside the hot drama recommendation popup, the short play detail page should open and the popup should close. The popup is reworked so the current launch and close calls no longer fit it. Tapping a banner must still work.

In the branch that handles a `HotDramaRecommendPop` target, the listener casts `pop.activity` to `FragmentActivity` and passes it to `AppUtils.launchShortPlayDetail`. It then calls `pop.callback(false)` to tell the popup to close. The popup is changing in other files. It now probably exposes a `context` instead of an `activity` field, and it closes itself through `dismiss()` instead of a boolean callback. This listener has to follow that change, or it will no longer compile.

I take the launch host from `pop.context` and cast it to `FragmentActivity` as before. That cast is only valid while the popup is built with an activity context, so the popup's construction sites still need a look. The order stays the same: first launch, then close. The null-item early return still skips the close, as the nearby comment says. Here the YOUTUBE_URL extra is still not passed. A test should check that tapping a banner in the popup opens the detail page with the ID, cover and SDK type and then dismisses the popup once.